On the commit-evaluation screen a user can attach several pictures to a review, but only the most recently added one reaches the server. Every picture is saved to the same cache file, so earlier ones are overwritten, and deleting a picture from the list does not change what is sent, so a removed picture can still be uploaded. The submitted review should carry exactly the pictures the user sees in the list when they press submit: all of them, in order, and none that were deleted. Without that, reviews silently lose photos.

Today `uploadPic` compresses the bitmap into a file in the cache directory named by the fixed `photoFileName`. It then builds a whole multipart form with `EquipmentCode` and one `imageFile`, and stores it in the single field `imagePart`. Each call replaces `imagePart`, and the shared file name means the next picture also overwrites the bytes on disk. `commitEvaluate` only builds a fresh part when `picPaths` is empty. So with pictures present it sends whatever the last `uploadPic` left behind. The delete handler removes an entry from `picPaths` but never touches `imagePart`. If the user deletes the newest picture and keeps older ones, the deleted picture is still what goes out.

The cause is that the request is assembled too early and holds only one picture. I could try turning `imagePart` into a running builder. But a multipart builder cannot drop a part, so deletion would still be wrong. Instead I keep a `picFiles` list that runs in step with `picPaths`, one saved file per index. The delete handler removes the same index from both lists. `commitEvaluate` then builds the form only at submit, adding one `imageFile` per file after `EquipmentCode`. That also covers the empty case, which leaves just `EquipmentCode`. The outer `feedPic` part keeps an empty file name with no pictures and takes the first file's name otherwise. Each saved file gets a timestamp prefix so pictures no longer share one file.

The index pairing is the fragile part. `uploadPic` adds the file after the write attempt whether or not it threw, so one `uploadPic` call still adds one entry. I still need to check that every caller adds to `picPaths` and calls `uploadPic` together, exactly once per picture. Otherwise deletions would remove the wrong file. Two pictures saved in the same millisecond would collide on the name, which seems unlikely from user actions. The feedback screen has the same single-part pattern, so it gets the same treatment.

A test should add two or three pictures, submit, and check that the `feedPic` part holds one `imageFile` per picture. It should also check that each has distinct content. It should delete a middle picture and confirm that only the remaining ones are sent. With no pictures, only `EquipmentCode` should be sent.